Kinmu/DayPay modes are written as bare numbers (0, 1, 2, 8, 9) across DAOs, the repository, view models and activities, so each check silently relies on the reader knowing what each number means. I want these replaced with named references so the meaning is obvious and every place stays consistent.

Right now DayPayDao checks `dayPay.mode != 2` before turning a false `extend` flag into null, so only mode 2 keeps explicit false values. That 2 is the same value DayPay3ViewModel stamps in prepareSaveData, and the one the repository uses to decide whether dayPay3 and rest rows get inserted, updated, loaded or deleted. Nothing ties these together except the literal, so a typo or a later renumbering would quietly split them. The fix is to use the shared KINMU_DAYPAY_3 constant from the contract package here and wherever else the modes appear. I prefer named top-level constants over an enum because the mode is stored and compared as a plain Int, so the storage format stays the same.

The behaviour should be identical as long as KINMU_DAYPAY_3 equals 2. I still need to check that in the contract, along with the other constants (0, 1, 8, 9). The comments that mention "mode 2" still make sense. A test should confirm that a mode-2 DayPay keeps `extend = false` and that every other mode turns it into null.